The content list and the e-circular list interfere with each other's paging. After the content list loads a page, the e-circular tab can stop loading further pages before it reaches its last circular. When a content filter is applied, scrolling to the bottom of the filtered content list does not reliably fetch the next page of filtered results. It can depend on unrelated filter state, and the rows that arrive may not match the chosen categories. Each list should page to its own end, and a filtered content list's next page should contain only matching content.

In the content fragment, the load-more runnable decides it is in filtered mode by checking `isFiltereApplied()`. It then takes the next page number from the ecommerce pagination tracker and builds the request by starting from the stored `getRequestFilter()` JSON, overwriting page, student_id and category_ids. The response handler writes the page's pagination into both `setPaginationActivities` and `setPaginationEcommerce`. The comments describe this cross-coupling as intended, but it causes two problems. Loading a content page overwrites the tracker the e-circular list probably relies on, so its next-page check can fail early. And filtered content paging is gated on what is probably a different filter's flag and seeded from a request that may belong to something else, so the content filter is not what drives the next page.

My plan is to decouple the two lists. Filtered and plain content both page with the activities tracker, and filtered mode is detected with `isFiltereContentApplied()`. The request is built from an empty JSONObject holding only page, student_id and category_ids, and the handler updates only the activities pagination. I could keep sharing the trackers and reset them on tab switch, but that would still let one list's position leak into the other. The existing `nextPage < total_pages` bound and the single null loading row per request stay as they are. Other places that read or write the ecommerce tracker or the stored filter request still need a look to confirm they keep working.

The tests should cover both problems. After refreshing the content list, selecting tab 0 and scrolling repeatedly should eventually show exactly as many rows as the server's "ecirculars" array. For the filter, I will tick several categories, wait for a fresh 10-row list, and scroll to position 9. The 11th row should be a real item (view type 0) whose middle text is "Fractions | Worksheet | Game", not the unfiltered activities. Because checkbox 0 is now ticked, the reopen check should assert on checkbox 1 instead.